Whether the liveness video upload is treated as required comes from a flag stored on VideoEncoder when it is constructed. That flag can drift from the real session state. The upload should decide "video required" from whether a token exists at upload time, and the encoder should stop carrying that flag.

Today VideoEncoder keeps the videoRequired value from its constructor in a field and exposes it through isVideoRequired(). FaceCaptureActivity2 passes that value to livenessUploader.startVideoUpload. The encoder itself never uses the field. It only writes segments into the output folder and tracks stopState. So the flag is just a copy of caller state fixed at construction, and it can disagree with what the session actually has when the upload starts. At that point the activity already holds the token, and "token == null" is the direct signal for whether the video must be uploaded as required.

I'll remove the field and its getter. I'll keep the constructor parameter so existing call sites still compile, though it is now unused and probably worth dropping later. Any other caller of isVideoRequired() needs a check. A test should pin that startVideoUpload receives true exactly when the token is null.